The capital interest screen doesn't fit with the rest of the code. The load task stores the server's "dayinterest" rows as untyped string maps and then calls a setData method that the adapter doesn't have. The adapter itself expects a CapitalInterest entity. The list should work end to end with the same daily interest entity the form already uses, so each load appends a page and the rows show correctly.

The adapter currently holds an ArrayList of CapitalInterest and reads getInterest and getRateSchemeName from each row. Its constructor and setEntities fall back to an empty list, or keep the current one, when given null. The form's updateFooter already takes an ArrayList of DayInterest, and the load task casts the "dayinterest" result to a list of HashMaps, appends it to holder.interests and calls holder.adapter.setData. The adapter only has setEntities, so that call doesn't match, and the two element types disagree.

I'll switch the adapter's element type to DayInterest in the field, the constructor, the empty fallback, setEntities and getView, and leave the null handling as it is. I prefer this to teaching the adapter to read maps, because the form already speaks DayInterest. The load task then casts "dayinterest" to a DayInterest list and calls setEntities. updateFooter also needs to be package-visible, since the task calls it through the holder. DayInterest probably has to expose getInterest and getRateSchemeName, and I still need to check that the parser actually puts DayInterest objects under "dayinterest". A test should pin down that a second page of results adds to the adapter's count rather than replacing it, and that setEntities(null) keeps the existing rows.